The location self-assembler factory remembers the max index across calls. If one assemble call gets a max index and a later call on the same factory lacks it, the later call quietly reuses the old value instead of the default of 25. Results then depend on what earlier requests passed. Each assemble call should use its own parameter, or the default when the parameter is missing.

Right now `maxIndex` lives on `HalInterplayLocationSelfAssemblerFactory` and starts at 25. Every assembler made by `createAssembler` writes to that one field. The optional parameter read is wrapped in a try that swallows a failed unboxing of null or a failed cast. So when the parameter is absent, the field keeps whatever an earlier assemble stored. The field comment even documents this carry-over. That is the bug: state leaks between unrelated requests through the shared factory.

I'll give the anonymous assembler its own `maxIndex` field and, at the start of each assemble, reset it from the factory's field before trying the parameter. The factory field then only holds the default and is never written by assembly. That matches what I'm doing in the news queue factory. I'm not moving to a local variable because other code in the assembler probably reads the field, and that still needs a look. Resetting on every call, not just at construction, also covers an assembler that is reused. A test should run one assemble with the parameter set to some other value, then one without it, and check the second uses 25. A null or non-Integer value should also fall back to 25. The comments need updating too.